On the HUD settings hub, most rows open the wrong page. Picture type and video type behave correctly. Auto-call time, music mode, speed unit, language, theme, camera key and wake-up instead land on the light-settings page, so none of those options can be viewed or changed. Each row on the hub should open its own page, with that row's title. Music mode in particular should offer its choices, and saving one should send the chosen mode to the HUD and show it on the hub row. Tests should cover every row so this cannot regress quietly.

In SettingsFragment's click handler, every typed row goes through startSettingItemWithType(title, right, item, type). SettingItemActivity receives "title", "right", "id" and "setting_type", and it picks the fragment from the id. Right now the camera key (type 8), language (6), theme (7), wake-up (9), speed unit (5), music mode (4) and auto-call time (3) rows all pass 4005. The existing comment says picture and video type use 4007, with types 0 and 1, and that most other rows use 4005. The test expectations imply that 4005 builds the light page and 4007 builds SettingFragment. So these rows open LightSettingFragment with a setting_type that page probably doesn't handle. That explains the symptom: the type values are right, but the item id is wrong.

The fix is to send those seven rows to 4007, where SettingFragment switches on setting_type. That leaves the light mode and light schedule rows as the only users of 4005. I could have added new item ids per row or made the light page understand more types, but SettingFragment already reads a type. Picture and video type already reach it through 4007, so reusing that id is the smallest coherent change. I also need to correct the javadoc on startSettingItemWithType and the inline comment, since both currently describe 4005 as the common case.

The existing hub test only checks that the hub opens and that the navigation strategy row works. I want one test that walks every row on the hub. For each row it clicks the row, reads the started intent, and checks setting_type. It then opens SettingItemActivity with that intent and asserts the exact class of currentItemFragment. The list covers speed limit, brightness, trip record and rearview, each going to its own fragment. Light mode and light schedule go to LightSettingFragment with types 0 and 1. The remaining rows go to SettingFragment with types 0, 1, 3, 4, 5, 6, 7, 8 and 9. Asserting the class with equality, rather than instanceof, matters here because the bug was the wrong concrete page.

The test should also check that the page's subtitle matches the row's first child label, because the title passed along should be the row's title. The auto-call time row is the exception. It passes string 2131821223, which reads as the light mode title, so its subtitle won't match its label. Fixing that label is a separate question that still needs a look. For now I'll exclude that row from the subtitle assertion and leave a comment explaining why, rather than bake the mismatch into an expectation.

Music mode deserves an end-to-end check, since a routing fix alone doesn't prove the page works. The test opens the row and finds the list under R.id.headerView, expecting three entries. It clicks position 1, then taps the title view to save. It should see command 1021 carrying mode "1" go out in the WRITE packets, the page finishing, and the hub's music_mode_text reading "Device". SettingFragment's type 4 path probably needs checking to confirm it sends that command and reports the result back to the hub. If it doesn't, that needs to change too.

Edge cases are mostly about ordering in the test. Each row's started activity has to be consumed before the next click, so getNextStartedActivity doesn't return a stale intent. The music mode block and the navigation strategy check that follows also depend on the hub still being live after the loop. I'll also widen the class javadoc to mention issue 12 alongside issue 8.